In the list that shows gift card or balance entries, rows sometimes appear wrong after scrolling. A recycled row can show both the header section and the content section at once, or show a divider where none should be. Each row should show only the section for its own type, and a divider only when that item asks for one, however the views are reused.

The adapter's bind method in AuthenticationModule picks a branch on item.getIsHeader(). The header branch fills the name and balance and makes headerView visible. The other branch fills the amount and the formatted expiry date and makes contentView visible. The divider is made visible when item.getDivider() is true. The comment even says views are only ever made visible. Nothing ever sets a view back to GONE. So when RecyclerView reuses a holder that once showed a header for a content item, or the other way around, the old section stays visible. A divider shown once also stays on for items that have no divider flag.

The fix is to set every toggled view's state on every bind. In the header branch I hide contentView; in the content branch I hide headerView. In both branches dividerView follows the flag: VISIBLE when true, GONE otherwise. I could reset all three views to GONE at the top of the method, but setting them explicitly in each branch keeps the state of each view clear. The comment needs updating to match. A test should bind a header and then a content item to the same holder, and the reverse, then check that only the matching section is visible and that the divider tracks getDivider().